In the file-loading code of GTextArea and the related viewer panels, a missing file is caught in its own catch block that does exactly the same thing as the IOException block right after it. This duplicate handling is noise and an unused-looking import to maintain. It should collapse into one handler with unchanged behaviour.

In GTextArea, reading the file catches FileNotFoundException first: it prints the stack trace and sets mainTextArea to "Could not load File.". The next catch, for IOException, does the very same two things. FileNotFoundException is a subclass of IOException, so the broader block already covers it, and the special case adds nothing. I could fold both into a multi-catch, but Java rejects a multi-catch whose types are related by subclassing. So the right move is to delete the narrow block and let IOException handle it. The FileNotFoundException import is then unused and goes too.

The same pattern appears in OutputFileViewerPanel's export (identical JOptionPane error dialog) and in GBrowser (both call incompatibleFile()), so I clean those up alike. The behaviour must stay identical. A test worth keeping points GTextArea at a nonexistent file and checks that the text area shows "Could not load File.".